The data-binding classes don't compile cleanly. They refer to binding-component, callback-registry and text-adapter types that aren't imported or don't exist. Each setter also repeats the same lock, copy and notify block by hand. The binding classes should build against the standard androidx data binding library. Setters should keep notifying property observers, with the same property ids, and keep requesting a rebind.

In this binding class, the setter that sets dirty bit 0x4 and the one that sets 0x1 each do the same thing today. They copy mCallbacks under the lock, and if it isn't null they call notifyCallbacks with property 23 or 8, then call requestRebind. The class uses PropertyChangeRegistry without importing it. The sibling bindings use a mix of names, such as PropertyCallbackRegistry, PropertyCallbacks, PropertyChangeCallbacks, BindingComponent and TextBindingAdapter. Those names probably don't resolve against androidx. I'll add imports for DataBindingComponent, PropertyChangeRegistry and TextViewBindingAdapter. I'll replace each hand-written block with notifyPropertyChanged(23) and notifyPropertyChanged(8). I'm assuming the base class helper does the same null-checked, locked notification; I still need to confirm that.

I'm choosing the helper over fixing each local type name because it removes the duplication and keeps the locking in one place. The sibling classes get the same treatment: constructors take DataBindingComponent, and setText goes through TextViewBindingAdapter. A test should check three things. Each setter still fires its exact property id, with no callback when none is registered. Each setter still ORs the correct dirty bit. The rebind still happens.